The video controller's floating window cannot be built on SDK 23 and newer. The hidden platform class it relies on is gone there, so no window comes back and the playback controls do not appear. The controls should work on those versions as well as on older ones.

Right now makeWindow looks up a hidden policy class by reflection and calls its static makeNewWindow(Context). If anything goes wrong, the exception is printed and the method returns null. On SDK 23+ the lookup throws ClassNotFoundException, because PolicyManager no longer exists, so callers always get null. The platform still has com.android.internal.policy.PhoneWindow, and its constructor takes a Context. So for that one exception I will fall back to constructing PhoneWindow by reflection.

I want to catch ClassNotFoundException on its own, ahead of the general Exception handler. That way a missing method or an invocation failure on old platforms still behaves the way it does today. If the fallback also fails, I print that failure and let the method fall through to its existing null return, so callers see nothing new. I'll update the doc comment to match. A test should confirm that a non-null Window comes back on SDK 23+, and that older SDKs still take the original path.